The factory method every network call uses to start a request's form parameters is named createClient, yet it returns an OkHttp FormBody.Builder, not a client. Readers of the login flow and other request code are misled about what they are holding. The name should say it yields a fresh form-parameter builder, with request behaviour unchanged.

In the login screen, the send-code, mobile-login and third-party-login requests each get a FormBody.Builder from ClientFactory.createClient(), add fields like mobile, code, unionid, access_token and openid, then pass the built body to HttpClient.putParams. The same pattern, with HttpClient.getWithParams or putNumeric in place of putParams in some of them, appears in many other tasks and screens: paging loaders, bind phone, avatar upload, cancel sign-up, report and quest reward. The trouble is only the name. "createClient" suggests an HTTP client, so anyone reading the code has to check the factory to learn it is a parameter builder.

I'll rename the factory method to newFormBuilder and update every caller to match, including ReportActivity, which chains .add calls straight off the factory. I'm not adding a deprecated alias, so any caller I miss fails to compile. That makes a missed call site obvious. The factory body should stay as is, so the parameters each request sends don't change. Whether it adds default fields needs a look. A test should check that the builder from newFormBuilder holds the same default fields as before and that each call returns a fresh builder.